Every test that needs a fake backend builds its own `LocalStoreServer` directly, so how the test server is created is repeated in many test classes. Test backends should come from one shared place, so that startup behaviour can be changed once and applies to every test.

Right now each test either opens `new LocalStoreServer()` in a try-with-resources block or assigns it to a field in a `@Before` method. The test in this file does the former for the assignment card. Any change to how the store comes up, such as shared setup or a different way of starting it, would mean editing every one of these call sites. I'll route them all through a single `TestServers.store()` factory that still returns a `LocalStoreServer`. That keeps the try-with-resources closing and the later `backend.answer(...)` calls unchanged. I prefer this over a base test class because these tests already extend nothing in common, and some use try blocks while others use `@Before`. A static factory fits both styles.

The factory has to live in the `quicknotekit` package beside `LocalStoreServer` so the import matches. Here the only edits are the import and the construction call. The same swap is needed in every other test that builds the store. The card assertions themselves should keep passing untouched, which is the check that the factory gives the same working backend.